There is no test showing that syncing an existing Demandware customer with two default address types (probably default ship-to and bill-to) keeps its existing addresses instead of importing them a second time. I want that case covered so duplicate addresses are caught.

The existing tests in CustomerApiTest call checkExistingCustomer on TWCCCustomerSyncDemandware through the run helper. They feed it an XML fixture and the "sync" mode, then check the resulting document or the YFSException error code, as the refused-without-external-id test does. What is missing is the case where the incoming customer already has addresses that are the defaults for two types. That case is risky because the same address record could be matched once per default flag and get added again. I am adding a test rather than changing code. It needs a fixture, sync-customer-two-defaults.xml, in which the existing contact already holds addresses A1 and A2, each marked as a default of a different type.

The test should follow the output to CustomerContactList, then CustomerContact, and collect every CustomerAdditionalAddress below it. It must assert exactly two entries. A count of two is what catches a duplicate, so checking for IDs alone would not be enough. It should also assert that item 0 is A1 and item 1 is A2, which pins the order the existing addresses are kept in. If the test fails, the matching logic in checkExistingCustomer needs a look.